The moment feed row binder no longer fits the shared feed binder contract that the link, solo and forward binders are moving to. It still inflates, registers, reports share data and opens details through the old hooks. It also leaves image state behind on reused rows: the images view is only reset when a separate check allows it, and recycling merely releases media. Bring the moment binder in line with the other feed binders. Every bind should start from a clean images view, and the handpick badge should follow the same rule the other binders use, so moment rows behave consistently.

Today `MomentFeedViewBinder` overrides hooks that its siblings are dropping. It inflates with `inflate`, registers through `registerEventBus`, and reports through `getShareType`/`getFeedId` by reading `item`. Clicks on the images go to `openFeedDetail`. The handpick flag uses `isHandpickEnabled()`. On bind, `imagesFeedView.reset()` only runs when `shouldResetImages()` says so; otherwise `bind` works on whatever state the recycled view still holds. On recycle the binder only calls `releaseMedia()`. The link, solo and forward binders now use `createItemView`, `initViewType` with `inject`, `itemEventName`/`itemClickEventName`, `feedWrapper`, `openFeedInfo`, and `coterieConfig != null`. The base class has probably changed to match, so this binder has to follow or it stops compiling against it.

I'm doing the rename and also removing the conditional reset. Calling `reset()` unconditionally in `onBindViewHolder`, and `reset()` in `onViewRecycled` instead of `releaseMedia()`, means a reused holder never shows images from an earlier moment. That is simpler than keeping a gate whose meaning is hard to reason about. I'm not sure whether `reset()` also frees media the way `releaseMedia()` did. I need to check that in `FeedImagesView` before I drop the release call.

The id hook now lives under `itemClickEventName` and still returns `feedWrapper.feed.moment!!.id`, because the siblings return ids from that hook too. The name is unclear, but I'm keeping it consistent with them. It still throws when the moment is null. The click listener is set once per holder and calls `openFeedInfo()`, so it acts on whatever is bound at click time. Dagger `inject` needs a matching method for `MomentFeedViewBinder` on the app component, and that needs a look.

Tests should pin down three things. Rebinding a recycled holder with a different moment shows only the new images. The handpick badge appears exactly when the item is a coterie handpick and `coterieConfig` is non-null. An image click opens the info for the currently bound moment.